The shared background music field in ResourcesManager is named `ratrace`, which says nothing about what it holds: it is the looping ambient track. I want it renamed to something descriptive so every scene, helper and test that plays, pauses, rewinds or checks it reads clearly.

Right now GameOverScene's onResume starts `resourcesManager.ratrace` only when it is not already playing, and onPause pauses it only when it is playing. The behaviour is fine; the name is the problem. `ratrace` is an unclear name for a Music loaded from "ambijent.mp3". Renaming the public field to `backgroundMusic` in ResourcesManager breaks every reference to it, so this is a project-wide rename and not a local one. The references I need to update are in GameOverScene, GlasajScene, NivoScene, MoreGames, SplashScene, the Igra and Pokreni helpers, and LaunchTest. The Javadoc and comments that mention `ratrace` need the same change, including the Log.d message in SplashScene.

I will not add an alias or a getter. That would leave two names for one object. The play/pause guards keep their logic exactly as they are. One edge case stays unchanged: if the asset fails to load, the field remains null. The existing tests only need to compile against the new name. LaunchTest should still assert that the music is playing and looping on the splash scene.